Moving guests to another list in the event detail screen misbehaves. Nothing stops a second move from starting while one is already in progress. The follow-up reload can also begin before the move result reaches the view. Moves should be serialized, and the reload should follow the displayed result.

Right now updateGuestList fires moveGuestToListUC.moveGuests without checking isLoading, so rapid repeated drags can launch overlapping moves. On a Success it calls setLoading from doOnSuccess. Because that sits after subscribeOn(ioScheduler), it runs on the io thread. The reload kicks off before the mapped state is assigned to viewState in subscribe, so the reload and the move result race. The existing comment in that block already points out both problems.

I'll guard the start with isLoading() and call showLoading() before building the request. I'll also drop the doOnSuccess hook. In its place, setLoading runs inside subscribe, only after viewState.value is set and only when the state is ViewState.Content. Errors then just show the error state. I still need to check that the error path clears loading, or a failed move could leave further moves blocked. A test should pin down that a second call while loading is ignored, and that on success the Content state is emitted before the reload starts.